The charge-method list flow can only warn "auto charge not set" with an alert that continues when OK is pressed, so the flow cannot continue when the alert is simply dismissed. It also never asks before switching when the member picked differs from the one the bank charge was set up with. Both alerts are needed so that choosing a charge method behaves correctly.

Right now ChargeDialogHelper has one auto-charge helper. It applies ErrorHandler's default error dialog, sets the charge_config_auto_charge_not_set message and hangs the listener on positiveListener, so the flow only continues from the OK button. The reworked RegisteredChargeMethodList wants the same alert but needs to continue however it is closed, so I'm adding an overload that takes a SerializableDialogDismissListener and sets dismissListener instead. That is better than having callers patch the params themselves, and it keeps the existing positive-listener variant for its current callers.

The list also needs to ask before switching members. ChargeTokenHelper.loadMemberId now returns the stored member ID, and ChargeModel now carries rakutenId, so the list can compare them. For that I'm adding setupMemberChangeDialog, which sets the charge_config_member_change message plus OK and cancel labels and leaves the positive listener to the caller, because what OK does depends on the screen. A test should check the message, both labels, and that the dismiss variant sets dismissListener, not positiveListener.